In the edit-asset-device screen, a selection picker sometimes closes unexpectedly when it is opened. This happens when one of the devices, groups or asset extension view settings changed while no picker was showing. An open picker should only close when a setting changes while it is actually open.

Right now refreshIfViewChanged compares the current DEVICES_VIEW, GROUPS_VIEW and ASSET_EXTENSION_VIEW settings against the stored devicesViewEnabled, groupsViewEnabled and extensionViewEnabled snapshots. When the backing setting differs, it dismisses selectionPicker. The snapshots are only re-read inside the branch that runs when the picker is non-null and showing. So if a setting flips while no picker is open, the snapshot goes stale. The next time a picker is open and this method runs, the old difference looks like a fresh change and the picker is dismissed for no good reason.

The fix is to move the three AppSettings reads out of the isShowing branch so they run on every call, and to update the doc comment to match. The comparison and dismiss logic stay where they are. A test should change a view setting with no picker showing, call the method, then open a picker and call it again, and check that the picker stays open. It should also check that a change made while a picker is showing still dismisses it.